The note-list tests, this row-actions test among them, open the notes tab and wait a fixed 500 ms on the main looper. Background loading may still be running after that wait, so their row assertions are racy. They should wait until the list has really finished loading, so that results are reliable and rows come out in order.

Right now the setup of NoteRowActionsTest logs in, starts NewsActivity through StandIn.start, and idles the main looper for 500 ms before asserting the three subjects. The wait covers the cached rows and the reload that comes about 300 ms later. It does not cover AsyncTasks that are still running off the main thread, and their results land on the looper after the idle has ended. So the assertion can see a half-loaded list. FormTypesTest and NoteTypesTest copy the same start-and-idle pair, and that is probably why NoteTypesTest compares a set instead of an ordered list.

Rather than raise the timeout in every test, I want one shared helper in NoteRows. It opens the notes tab, counts the app's AsyncTasks through an overridden executor, still runs them serially like AsyncTask.execute does, and then waits until the count is zero and the looper is idle. The count must start before the activity starts, or its first tasks are missed. Here the setup becomes a call to NoteRows.open(null), and the Looper and Duration imports can go. The other suites switch over as well. The test itself still pins the order Plant visit, Lunch plan, Budget review.